The template preview has two problems. First, the video is sized to the full screen height, so it ignores the header bar at the top and ends up taller than the space actually left for it. It should fill the height below the header and keep the template's 720 by 1280 shape. Second, when a template's video cannot be fetched, tapping Save or Share should not look as if it worked. The progress dialog should close, the user should see "Download failed, try again...", and no share screen should open.

Today the preview test expects the video's layout height to equal the display's heightPixels and its width to be heightPixels * 720f / 1280. That matches how the preview sizes the video now, and it means the header is never accounted for. The fix belongs in the preview's sizing code, which still needs a look. The usable height should be the display height minus the laid-out height of R.id.header, and the width should come from that height through the 1280:720 ratio. That way the video fits the space that is really free instead of running past it. I'll update the test to read the header's height after setup and assert that it is above zero, because a header that has not been laid out yet would read zero and quietly make the check pass. The width expectation is written as (heightPixels - header) / (1280f / 720). Float rounding could differ from the old multiply-then-divide form, so the app's formula needs to use the same arithmetic as the test for the exact int comparison to hold.

The second issue is the save and share paths on VideoPreviewActivity when the template video fails to fetch. My guess is that the download error is not passed back to the UI. That could leave the dialog open, show a success message, or start a share intent. That path needs a look and needs fixing so a failure closes the dialog and shows the failure toast.

The new test starts the local sites and points a template at a media path that does not exist. It then taps saveLL and shareLL in turn, resetting toasts each time. For each tap it waits for the latest dialog to stop showing and checks the exact toast text. At the end it asserts that the activity started nothing, so neither button reached a share or a follow-on screen.